In ArgumentTypeSetup, the helper `register` names its class parameter `infoClass`. It is actually the argument type's class, and the info object is passed separately, so the name misleads anyone adding new argument registrations. It should be renamed to match what it holds.

The private generic helper `register` takes a `Class<A>` with `A extends ArgumentType<?>`. It passes that class and an `ArgumentTypeInfo` instance to `ArgumentTypeInfos.registerByClass`, then returns the info so it can also serve as the registry entry. The first parameter is called `infoClass`, but its type bound shows it is the class of the argument type, not of the info. The Javadoc agrees: it binds "the argument class to its info". A reader could easily think the info's class belongs there and pass the wrong class.

I'm going to rename the parameter to `argumentClass` and update its one use in the call. The type parameters and bounds stay the same, and so do the return value and the call to `registerByClass`. That makes this a pure rename, so callers need no changes and behaviour cannot shift. No new test is needed. It is enough that existing registrations still compile and the command tree still serializes the same argument types.